The asynchronous table operations in EpdTable (add, update, delete, delete-for-shift, delete-for-employer) dispatch through a second, parallel execution entry point in the shared async runner base. Having two near-identical entry points is confusing and invites drift. These writes should go through the runner's single standard execution path, with the same loader notification and the same behaviour as today.

Every async write in EpdTable builds its task (AddEpdTask, UpdateEpdTask, DeleteEpdTask, DeleteForShiftTask, DeleteForEmployerTask) and passes it to execute2 on the AsyncRunner base class. It also passes the support Loader to notify and a boolean flag. The flag is true for add, update and single delete, and false for the shift-wide and employer-wide deletes. The odd name suggests execute2 was added beside an older execute, probably to take the support-library Loader. That leaves two ways to do the same job. I want one method, so I'm consolidating on execute with the same parameters. In this class the call sites only change the method name. The task, loader and flag stay the same, including the true/false split, which I must not touch.

The real work is in AsyncRunner. execute has to accept a task, an android.support.v4.content.Loader and the boolean, and keep whatever execute2 did with the flag and the loader notification. Then execute2 can be removed. Other table classes that extend AsyncRunner probably call execute2 too, and they need the same rename. A test should check that each async operation still triggers the loader after the write completes, and that the flag's effect is unchanged for both the single-item and the bulk deletes.